The news pager screen still reaches its data through an accessor named `repository`, while the data source it should use now appears to be exposed as `service`. The fragment needs to look up channels and sections through that service again. Separately, when the screen is opened with an unknown channel or section id, it reports the error but then makes a navigation call whose purpose is unclear from its name. It should plainly go back up out of the broken screen, so users are not left on an empty pager.

Right now `onReady` resolves the target one of three ways. With `channelId` it calls `findChannel`. With `sectionId` it reads `memoryDb.sectionsById`. With `categoryChannelId` it calls `memoryDb.findChannelById`. All three go through `repository`. `loadFirstPage` also has a bare `repository` reference, after showing the loading view and before reading `categoryChannelId`. The data source is probably exposed as `service` now, so each of these references has to move over. The lookups themselves, the `loadSection` calls and the `openChannel` callbacks stay as they are. The bare reference in `loadFirstPage` only changes name. That statement does nothing on its own and still needs a look separately.

On the error path, `onReady` builds an `error` message, reports it through `Logger.report` wrapped in an `IllegalArgumentException`, then gets a controller from `b_2.f(requireView())` and calls `d()`. What `d()` does is unclear from its name. The intent is to leave the screen, so I call `navigateUp()` on that controller explicitly. I keep the controller lookup unchanged. The category branch is the edge case: a channel missing from `memoryDb` is not an error there, and it falls back to `loadFirstPage`. It should not navigate away.

Before finishing, I need to confirm that whatever `f` returns actually has `navigateUp()`. I also need to check that nothing else in this fragment still refers to `repository`. A test should cover four cases. An unknown `channelId` reports once and navigates up. An unknown `sectionId` does the same. A known channel loads its feed. An unknown `categoryChannelId` falls back to fetching without navigating.